The instrumented UI tests no longer build against the app's screens. The wallpaper grids on the main, favourites, downloads and popular screens are RecyclerViews, but the tests still ask them for an adapter count and a column count in the old grid-view style, and they find the navigation drawer's rows through a fixed nesting of views that does not match the drawer's real layout. The tests should compile again and still check the same things: how many wallpapers each grid holds, that it shows three columns, and that all nine drawer entries exist in order and open the right screens.

Right now these tests hold each grid as a RecyclerView but call getAdapter().getCount() and getNumColumns() on it. Neither exists on a RecyclerView or its adapter, so none of this compiles. The item count has a direct replacement, getItemCount(). The column count does not live on the view at all; it belongs to the layout manager. The grids use a StaggeredGridLayoutManager, so the number to check is its span count.

The cast to StaggeredGridLayoutManager and the getSpanCount() call appear in more than one test class, so I want a small shared helper on AppTestCase, something like columns(grid), so the tests keep saying "three columns" in one line. If a grid ever switches to another layout manager, the cast fails loudly in one place, and that is the failure I want. The debug host that prints grid stats needs the same swap from getCount to getItemCount and from columns to span count, and its imagesShown check needs it too.

The drawer is the trickier part. Every test that opens Favourites, Downloads or a store link reaches its row through drawer.getChildAt(0), then getChildAt(0) of that, then an index. That assumes the first child of the menu list is a container holding all the rows. The first child of the NavigationView is really the menu's own list, and its direct children are the rows themselves, mixed with whatever header or divider views the menu has. Indexing into it blindly would land taps on the wrong entries. So I'll add a drawerRows(activity) helper that walks the list's direct children and keeps only the NavigationMenuItemView ones, in display order. Then index 2 is Downloads, 3 is the store page, and 8 is About, whatever other views sit between them. It relies on an internal design-library class, but that is the type that marks a real menu row, and the tests already lean on that structure.

There is one edge case with the list being a recycling view: only rows that are laid out are children. With nine entries I expect them all to fit on the test screen, and the test asserts a size of nine, so a shortfall would show up as a clear count mismatch rather than a wrong tap. I'll also call drawerRows fresh on every loop iteration instead of keeping a list from before the first tap. Tapping an item can rebind or re-lay-out the menu, and a stale reference could point at a detached view. The CollectionsTest openDownloads helper and the web-link test both move to the same helper, and their ViewGroup imports go away, as does CollectionsTest's NavigationView import.

A related brittle lookup is the About screen's title, read as the first child TextView of the collapsing toolbar. CollapsingToolbarLayout draws its title itself, so I'll compare against getTitle(). The assertions about adapter counts after refresh, after removing a favourite, and after deleting a download all just become getItemCount() with the same expected numbers.

The tests should keep pinning down exactly what they did before. The main grid shows three items in three columns, and building a separate adapter does not change the shown count. Retrying from the no-data view or regaining the network loads one item. The drawer has nine rows whose taps start the expected intents in order, item 10 ends up checked, and About opens without finishing. Favourites and Downloads show two items and drop to one after a removal.